The podcast categories fragment still imports ComposeTheme, FragmentConfig, ToolbarOptions and TransactionType from their old bare packages, theme and navigation. Those types now live elsewhere, so the fragment no longer compiles. It should build again against their current locations, the same way the other screen fragments do.

This fragment hosts PodcastCategoriesScreen inside ComposeTheme. It builds its navigation setup from FragmentConfig, ToolbarOptions and TransactionType, all imported from the flat theme and navigation packages. Those packages have been reorganised. The theme is now under app.theme and FragmentConfig under app.navigation. ToolbarOptions and TransactionType did not follow FragmentConfig; they sit in com.sysabex.gncplay.transition. The same fix is being applied across AboutAppFragment, TimelineVideoFragment, the audiobook category fragments, ProfileFragmentNew and others, so I'm matching that mapping exactly.

Only the import lines change. The class body and its use of these types stay the same, assuming the moved declarations keep their names and signatures; I still need to confirm that when the project builds. The other imports here, ContentItem, SearchMenuPodcastCategory and the screen, stay as they are. There is no behaviour to test. A successful compile of the module is the real check. Any remaining fragments that still reference navigation, kd or bare theme will need the same sweep.